AlarmAndPromptInfo still has read accessors for the voice-prompt main switch, the PIR alarm switch, the smoke alarm switch and the IO mode. Nothing appears to read these values any more, so they are dead surface on the model. The class should keep only the accessors that are actually used, to make the model easier to maintain. Setters and the underlying fields stay available.

In AlarmAndPromptInfo, bVoicePromptsMainSwitch, bPIRAlarmSwitch, bSmokeAlarmSwitch and nIOMode each have a public getter (isbVoicePromptsMainSwitch, isbPIRAlarmSwitch, isbSmokeAlarmSwitch, getnIOMode) next to a setter. The four getters appear to have no remaining callers, and that is the need here: trim unused public API. I am removing only the getters. The setters stay, because whatever fills this object from device data probably still calls them. The fields stay too, since the setters write them. The other accessors, such as those for bMotionAlarmSwitch, nLanguage and alarmAreaList, are left alone.

The main risk is a hidden reader. Reflection, serialization or a bean-style binder might look these values up by getter name, and so might other modules that compile against this class. I still need to search the whole project for those four names, including string references, before I drop them. No other file changes alongside this one, so any remaining call sites elsewhere would stop compiling. The check is that the project compiles and the existing alarm and prompt settings flows still populate and send these fields correctly through the setters.